The account-linking screen, WxRelevance, starts working before the shared user preferences in UserConfig.config are loaded. Anything on that screen that reads the stored login or user settings can fail or see empty values. The screen should always have the saved user configuration available from the moment it opens.

UserConfig is no longer an AndroidAnnotations @EBean, and its static Config_ config field no longer carries @Pref. The processor only injects @Pref into classes it generates itself, so nothing fills that static field automatically. There is a hand-written UserConfig_ subclass, and its getInstance_ method assigns config. WxRelevance uses UserConfig but never calls that method, and its onCreate goes straight into setContentView and then getCarDelete. That request probably reads user data through UserConfig.config, which can still be null at that point.

I'll call UserConfig_.getInstance_(this) right after super.onCreate and before any layout or network work, and import UserConfig_. CityChooseActivity, OrderAddressListActivity and the new ShopListActivity do the same, so every screen follows one pattern. I won't make a lazy getter inside UserConfig, because that would need a Context that the static field can't reach. I still need to check whether getInstance_ is cheap and idempotent when it runs again, for example when the activity is recreated. A test should open WxRelevance cold, with no earlier screen having initialised the config, and confirm that getCarDelete gets a non-null config.